The crop helper is hard to read because its parameter and local names say nothing useful. The constructor takes an underscore-prefixed argument for the grabbed handle. The offset locals are two-letter abbreviations. All four edge-adjust methods call their snap distance by a name that sounds like a size step, so the Javadoc has to explain it. Anyone tuning the crop gestures has to decode these names first. I want the names to say what the values mean, with the docs matching them, and crop behaviour exactly as it is now.

The constructor takes `_anchor`, stores it in the `anchor` field and works out the min and max width and height from the crop config. It then switches on `anchor - 1` to fill two locals, `ox` and `oy`, before copying them into `anchorOffset`. Cases 0 to 3 are the corners and set both offsets. Cases 4 to 7 are edges and set only the axis that edge moves along. Case 8 is the centre and uses `centerX`/`centerY`. Any other value leaves both offsets at zero.

Each of `adjustLeft`, `adjustRight`, `adjustTop` and `adjustBottom` takes a float called `outSizeStepLength`. In practice it is the distance within which the edge snaps onto the bounds. It is checked with a strict less-than twice: once after damping, and again after the min/max clamps so that the snap wins over `minWidth` or `minHeight`. The `adjustLeft` Javadoc already has to say "outSizeStepLength is the snap distance to bounds.left", which shows the name does not carry its meaning. Nothing is broken; the problem is purely legibility.

I'll rename the parameter to `snapMargin` in all four methods and update the `adjustLeft` Javadoc sentence to use the new name. I'll rename `ox`/`oy` to `offsetX`/`offsetY`, which match the `anchorOffset.x`/`.y` they feed. For the constructor argument I'll use `handle` rather than `anchor`. Calling it `anchor` would shadow the field and force `this.anchor`. `handle` also says what the caller passes, the handle the user grabbed, while the field name stays as it is. The code also suggests another option: keep the old names and expand the comments. I'd rather not, because the confusing name would then appear at every comparison site. Renaming the `anchor` field or the `anchorOffset` field would spread into other code that may read them, so those stay untouched.

Java parameter names are not part of the call signature, so callers of the constructor and the four adjust methods need no change. I should still search the project for Javadoc or comments elsewhere that mention `outSizeStepLength` by name and update them. Every comparison keeps its exact form: strict `<` against the margin, the `/ 1.05f` damping, the halving into `anchorOffset`, and the double snap. The switch cases and their offset assignments also stay one-for-one. The same renaming sweep touches other classes, such as the DND filter helper and the preference readers, but those are independent.

Tests should pin the behaviour so the rename can be proven neutral. Anchors 1 through 9 should produce the offsets above from a known rect and touch point. An anchor outside that range should leave `anchorOffset` at zero. For the snap, an edge landing exactly `snapMargin` from the bound must not snap, because the check is strict. One just inside the margin must snap to the bound. A case where the minWidth clamp pushes the edge back within the margin should end on the bound.

A damping test should also use the documented example: `newLeft` of -21 becomes -20, and `anchorOffset.x` grows by about 18.2. The mirrored `adjustRight` case is `imageWidth` 1000 with `newRight` 1021 giving 1020. These numbers come straight from the comments, so a test that asserts them also keeps the documentation honest.